The native ad setup in vacinacrianca and in many other activities calls `MobileAds.a(this)` and `NativeTemplateStyle.Builder().b(...)`. These short, unclear names are not how the Mobile Ads SDK or the native template styling API is meant to be called. The code is hard to read and probably does not build against the proper SDK and template classes. Every screen that shows a native ad should call these APIs by their documented, readable names, with the same white-background template behavior as today.

In vacinacrianca there are two ad-loading paths, medium and small. Each adds a layout to `criar_aba`, calls `MobileAds.a(this)`, and builds an `AdLoader` with the `nativeUnit` string. When an ad arrives, `showNativeAdMedium` or `showNativeAdSmall` builds a `NativeTemplateStyle` through `Builder().b(new ColorDrawable(Color.WHITE))` and passes it to the `TemplateView` `my_template`. The single-letter methods are unclear. From their arguments they are probably SDK initialization and the main background color setter. The fix is to call `MobileAds.initialize(this)` and `withMainBackgroundColor(...)` directly. I am not adding a helper or wrapper, because each activity already inlines this setup and the goal is correct names, not restructuring.

The same pattern appears in calc_LDL, calc_Peni, calc_Resu_Vol, the med_Anti_* activities, VacCovidPfizer and the mulher* activities, so they all need the same renames. Some build the style inside a `forNativeAd` lambda and others in a static helper, but the substitution is identical. I still need to search the rest of the project for remaining `.a(this)` or `.b(` calls on these classes. The ad unit, the target view id and the white background stay as they are. A test, or at least a build plus a manual run, should confirm that each activity compiles and that the loaded native ad renders in `my_template` with a white main background.